The play button's click listener still calls the old AppUtils checks, AppUtils.isNetworkAvailable and AppUtils.isStreamingAllowed. It needs to use the same connectivity and data-permission checks as the rest of the app. Taps should then start playback or show the confirm dialog exactly as before.

Right now the listener skips the tap entirely while MediaJsonParser.isLoading is set. Otherwise it asks AppUtils.isNetworkAvailable whether there is a connection. If there is, it asks AppUtils.isStreamingAllowed whether to call host.onPlayClick directly or to show an InfoConfirmDialog. Elsewhere in this work, TitleDetailPopup.loadDetails moves to AppUtils.isNetworkConnected, and PlayerListener already uses it. That leaves this listener as one of the remaining callers of the old names. So I point it at isNetworkConnected, and at isDataAllowed for the streaming permission.

I keep the branch structure as it is rather than restructuring the flow, because only the helper names are in question. It also matters that onPlayClick on the popup becomes package-visible and sets MediaJsonParser.isLoading. The call here needs the first of those to compile. I should still check that isDataAllowed has the same meaning as the old streaming check, and look for any other callers of the old names. A test should pin down three things: no action while loading, play when connected and allowed, and the dialog when connected but not allowed.